The login test only passes if the app calls the server in exactly the order and number it was written for. It queues six canned replies, including two empty ones just to cover the device and profile reads. If the login flow gains, drops or reorders a request, the wrong body reaches the wrong call and the test fails, or hangs, for reasons unrelated to login. It also points the app at the test server by hand. The test should give each endpoint its reply, tolerate other background calls, and start the app the way the other backend tests do.

Right now LogInTest uses the MockBackend rule and pushes six MockResponse bodies onto `backend.server`: login actions, the OTP token, the auth reply with a hand-built JWT, the user record, and two `"{}"` bodies marked as the device and the profile details. MockWebServer hands these out first in, first out, so the test quietly depends on the app's request order. Setup is also done by hand. The test writes `setting_server_url` into the `server_settings` preferences and then calls `app.onCreate()` again, which pulls in `Context`, `RuntimeEnvironment` and `AmApplication` only for that purpose.

The underlying problem is that replies are matched to requests by position, not by what is asked. I want each reply bound to its path: `/users/login/action`, `/otp`, `/users/auth` and `/users`. I'll use the testsupport `Backend` rule, with its `reply` and `startApp`, because it already routes by path and knows how to point the app at itself. That removes the preference poking and the second `onCreate` from this test. I'd rather not keep the queue and reorder it, because the next change to the startup calls would break it again. The hand-made JWT becomes `Backend.TOKEN`, so the token format is defined in one shared place.

Some edge cases need checking in `Backend`. I'm dropping the two `"{}"` fillers, which only works if unmatched paths get a harmless default reply. I probably expect an empty object, but I need to confirm that. I also need to check how paths are matched. If `reply("/users", …)` matched by prefix, it could catch `/users/auth` or `/users/login/action`, so matching must be exact, or the more specific route must win. Query strings on any of these calls also need to be handled. And `startApp` must do what the removed lines did, server URL first and app start after, before the Facebook provider is set up and the activity resolves its alias.

Nothing else in the file should need to change. The screen actions and the assertions that follow the replies stay as they are. The test should still prove the whole path works: the e-mail asks for login actions, the code step reaches `/otp`, the code signs in through `/users/auth`, the user record loads, and home opens. The difference is that this now holds no matter what order the app sends its requests in.